On the Banner zone list screen, tapping the "go to cart" button does nothing useful. It only checks the login, and for a logged-in user the cart never appears. Tapping it should take a logged-in user to the shopping cart, and the same should hold on the similar screen for hot-selling items.

Right now the tv_goshopcar case in BannerZhuanActivity's click handler calls ToolsUtils.isLogin and ignores the result, then breaks. Probably isLogin already sends a logged-out user to login, but a logged-in user gets nothing. The cart most likely lives as a tab in the main screen rather than as its own activity. So instead of starting a new screen, I can post a BaseNoticeBean with type 14 on EventBus, which should make whoever listens switch to the cart. Then I call finishActivity so this screen closes and the cart shows underneath. I still need to check that the main screen's subscriber really handles type 14 that way.

If isLogin returns false, I return early: nothing is posted and the screen stays open. BaoKuanActivity has the same dead button and needs the same fix. A test should confirm that a logged-out tap neither posts nor finishes, and a logged-in tap posts type 14 and closes the screen.